Parsing a negative mixed fraction such as "-1 3/4" gives the wrong value. The fraction is added to the negative whole part, so the result is -0.25 rather than -1.75. Negative mixed numbers should come out as the mathematically expected negative value.

Today the mixed-form branch in FractionParser splits the input at the space and the slash. It parses the whole part into first, the numerator into second and the denominator into third, and always returns first plus second divided by third. The comment even states this: a negative whole part still adds a positive fraction. For "-1 3/4" that gives -1 + 0.75. The whole part carries the sign, but the fraction ignores it. I want the fraction to take the whole part's sign.

Checking whether first is negative would fail for "-0 1/2", because Long.parseLong turns "-0" into 0. So I test chars[0] == '-' and subtract the fraction in that case. The zero-denominator behaviour, which yields Infinity or NaN, is left as it is, and I will update the comment to match. The test should keep 1.75 for "1 3/4" and add -1.75 for "-1 3/4".